The Fit Finder quick recommendation viewer's view model is internal, so code outside its module cannot construct or reference it. It should be usable from other modules. The web-widget recommend callback should also no longer take a nullable recommendation payload, so callers stop handling a case that does not apply.

Right now FitFinderQuickRecommendationViewerViewModel is declared internal. It takes a GetUserIdForFitFinder, a Logger and a FitFinderQuickRecommendationViewerAnalytics, and it drives the widget steps: ready, fetching the user id, create, product load, recommend, and posting the result. Because it is internal, nothing outside the module can build it or hold a reference to it. The fix is to drop the modifier so the class is public. Its constructor parameter types then become part of the public surface, so I still need to check that GetUserIdForFitFinder, Logger and the analytics type are visible enough. If they are not, the compiler will reject the exposure.

In the same anonymous listener, onWebWidgetRecommend currently receives a JSONObject? and passes it straight to notifyRecommendationFound. I am changing the override to take a non-null JSONObject. That only compiles if the interface method it overrides changes too, so the listener interface has to be updated alongside this. Whoever parses the widget message and invokes the callback also needs to decide what happens when there is no payload, probably by skipping the call. I also need to look at notifyRecommendationFound's parameter type and tighten it if it still accepts null. A test should construct the view model from outside the module and confirm that a recommend event with a JSON payload reaches notifyRecommendationFound.